The toString() methods of our metadata classes (SubtitleUrlLanguageOption, SubtitleUrl, the AudioTrack* classes, Language and the subtitle preference classes) call addHolder on MoreObjects.ToStringHelper. They should use the standard add(name, value) method. That keeps them consistent with the fields that already use add, and keeps their debug output readable.

Right now SubtitleUrlLanguageOption.toString() builds its text through MoreObjects.toStringHelper(this) and calls helper.addHolder once for each of its ten fields, from index through subtype. The same pattern shows up across the sibling metadata classes, and some of them already mix in add for boolean or numeric fields such as isDefaultTrack, enabled and presetNumber. Going through the ToStringHelper API, the public method for a name/value pair is add; addHolder is probably the internal holder step, so it is the wrong thing to call from our code. Switching every call to add is the direct fix. Wrapping it in our own helper would be needless indirection.

I keep each field's name and its position, so the output reads the same way it does now. Null values and enum fields like mSubtitleType.name() go through add unchanged. Every class that still calls addHolder has to be updated in the same sweep. A test should assert that toString() lists each field as name=value in the current order.